Audio playback can silently fail to start. Both AudioService and the module's audio playback register the "prepared" callback only after asynchronous preparation has already been kicked off. A fast preparation can then complete before anyone is listening, so playback never begins and no "播放音频" log appears. Playback should start reliably however quickly preparation finishes.

In AudioService's runnable, when the player isn't playing, it calls prepareAsync() and only afterwards calls setOnPreparedListener(). A comment even states that the listener is set after prepareAsync and that the two calls run in that order on this thread. But if preparation completes quickly, the prepared event can fire with no listener attached, so start() and the log are skipped. TTAMapNaviModule has the same shape. The fix is simply to register the listener first and then call prepareAsync() in both places, rewriting the comment to say why the order matters. I prefer this over making the callback tolerant of an already-prepared player because ordering the calls removes the race outright.

The AudioServiceTest check that startSpeak hasn't been logged yet reads better as assertFalse than assertTrue(!...), so I'll tidy that while I'm here. In ParkRecommendTest, I'll wait for searches() to reach 4 before settling, so the count assertion no longer depends on timing.